The profile's change-password screen (CP) shows its fields but does nothing: Confirm and Cancel are inert. A logged-in customer should be able to enter the current and new login password, confirm, see the server's answer, and afterwards log in with the new password only.

Today the change-password activity supplies only its layout, and its setup hooks are empty. Nothing in the module factory provides a way to call the CLP route, so the screen has nothing to inject. I'm adding a ChangePasswordRepo backed by ChangePasswordRepoImpl, which resolves the route URL through RouteProvider and calls Endpoint. I'm also adding a ChangePasswordUc, registered as singles next to the other interactors so the Java activity can pull it lazily through KoinJavaComponent.inject. The same repo also carries CTP, the transaction PIN change, because the request shape {oldPassword, newPassword} is the same. That avoids a second, near-identical repo.

The activity then wires Cancel to finish and Confirm to the use case. A successful answer shows a success dialog that finishes the screen, and a failure or stream error shows an error dialog. Disposables are cleared in onDestroy. The test should use a dedicated customer so the password change doesn't break other jobs. It should check the server's message for a wrong current password and for a successful change. It should also check that the new password logs in and the old one fails.